The category lookups in CategoryComponent break when a successful response body does not contain a JSON array of objects, for example an empty result or a plain message. Instead of throwing on a string index, such a response should count as having nothing to extract.

In both lookup methods of CategoryComponent, the non-error branch wraps responseBody in an Optional. It cuts the body from indexOf("[{") and then up to lastIndexOf("}]") + 2. When "[{" is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the Optional never gets a chance to be empty. An empty array "[]", an empty body or any non-array payload therefore crashes the call.

The smallest fix that fits the existing Optional chain is a filter on body.contains("[{") before the first map. A body without the marker then becomes an empty Optional and skips the substring calls. I need to check that the code after each chain already handles an empty Optional the way it should. Both methods use the same extraction, so both need the guard. A test should feed each lookup a body without "[{", such as "[]", and assert that it returns cleanly instead of throwing.